The activities across the app are cluttered with casts that do nothing: int values cast to int, and view lookups cast to the type they already return. In this activity, the list click handler, the ad-chance check in onStart and the row binding all carry them. Remove this noise so the code reads cleanly, without changing any behaviour.

In this activity, the item-click listener reads love.get((int)_param3) and the adapter's getView reads love.get((int)_position). The onStart ad check calls SketchwareUtil.getRandom((int)(0), (int)(4)). The position parameters are probably already int, as the listener and adapter signatures give them, and 0 and 4 are int literals. Every one of these casts is a no-op. They make a plain list lookup look like it needs a conversion, and a reader can suspect a long-to-int narrowing that isn't there. The sibling activities get the same cleanup, including dropping the view casts on findViewById, so this file should match them.

I'm deleting the casts and not touching anything else. The "b" extra key, the toString() calls, the random bounds 0 and 4, the == 3 check and the isAdLoaded guard all stay exactly as they are. If either position were a long, the get call would stop compiling, so a clean build confirms the types. Nothing at runtime should change. The checks are that tapping a row still passes the same "b" text to Love1Activity, rows still show their text, and the interstitial still appears only when the draw is 3.